The sword's registered item holder in ItemCDBS is named `block`, though it holds an item. That misleads anyone reading code that gives or renders the sword. The holder's name should say it is an item, and the command procedure's local names should read plainly. Behaviour must not change.

ItemCDBS exposes its registry object as a static `Item` called `block`, filled by the ObjectHolder for "diamondcompressor:cdbs". ProcedureCDBCCommandExecuted reads that field to build a one-item stack and hands it to the player via giveItemToPlayer, but only when the entity is an EntityPlayer. The name `block` suggests a Block, and the `_setstack` local adds noise. I'm renaming the field to `item`, which touches registerModels in ItemCDBS and this procedure. Here I also rename the local to `stack`. While in ItemCDBS I'm swapping the `par1ItemStack` and `par2Block` parameter names for clearer ones. It's a pure rename, so there are no new edge cases.

The existing comment about registration order still holds: the holder is null until registration runs. I'm only updating the comment to the new field name. Every other reader of `ItemCDBS.block` needs a project-wide search, or compilation will fail. A test should confirm that running the command as a player still yields exactly one sword, and that non-players get nothing.